The lock report object that the database layer and the device-info upload pass around has six generic string fields: code, label, status, owner, kind and extra. Every caller has to remember that label means serial number, status means MAC address, owner means firmware info, kind means build hash and extra means protocol version, and the mapping only lives in scattered comments. Mixing up two of them would silently store or upload wrong data. The fields should carry names that say what they hold, with save, read, delivery-status and upload behaviour otherwise unchanged.

Today `ResourceMetadata` is a fluent holder of six strings named code, label, owner, kind, status and extra. The device-info code gives them fixed meanings. When saving a report, code goes to `FOREIGN_KEY_DEVICE_INFO`, label to `KEY_DEVICE_INFO_SERIAL_NUMBER`, status to the MAC column, owner to firmware info, kind to build hash and extra to protocol version. The read path fills code from `userName` and the rest from cursor columns 1 to 5. The delivery-status update and the pending check bind the same getters into five-placeholder WHERE clauses. `DeviceInfoTask` builds its JSON body from the same translation, and a comment there spells out the mapping.

The problem is that the order differs from one place to the next. The read path sets label, status, kind, owner, extra. The WHERE clauses list serial, MAC, firmware, build hash, so their argument arrays must be code, label, status, owner, kind. A comment in the delivery-status method exists to remind the reader of that swap and that null bind arguments throw. The code is correct today, but a reviewer cannot check it without the decoder comments, and a swapped owner/kind pair would compile and quietly put firmware info into the build-hash column.

I can see two ways to fix this. One keeps the generic holder and adds more comments, or wraps it in an adapter with domain-named getters. That keeps two vocabularies alive and still leaves the raw getters for the next caller to misuse. The other renames the fields and accessors outright to resourceId, serialNumber, macAddress, firmwareInfo, buildHash and protocolVersion. Then each `values.put(KEY_DEVICE_INFO_SERIAL_NUMBER, ...getSerialNumber())` can be checked by eye. I'll rename. The class stays a plain fluent holder: setters return `this`, nothing is validated, and unset fields read null. I'll drop the mapping comments that only translated names. I'll keep the comments about behaviour, such as null bind arguments throwing, the update-then-insert matching on four columns, and the WHERE clause already pinning firmware and build hash.

Behaviour must not move. The save still tries `db.update` on id, serial, MAC and firmware, and falls back to `insertWithOnConflict` with `CONFLICT_IGNORE` when no row matches. The delivery-status update still matches all five columns and never inserts. The pending check still compares protocol version, firmware and build hash, and also checks for a status other than "DELIVERED". The read path keeps taking the resource id from `userName`, and the upload keeps omitting protocolVersion when it is null or "legacy". The null edge case stays the same: a null serial or MAC in a selection array still throws inside the try and only logs, so the rename must not reorder those arrays.

Other code has to follow. `DeviceInfoTask` builds its body and its DELIVERED copy from the old getters. `AppDatabaseTest` builds and asserts through them, and `addNewResource` is called with code and label set, so that path needs the new names too. There are probably more callers in the API and sync code, so I'll search for every setCode, getLabel, getOwner, getKind, getStatus and getExtra. getStatus is generic enough that it probably hits unrelated classes, so each match needs a look before I rename it. Any outside consumer calling the old names will also break, which needs a look.

For tests, the round-trip in `AppDatabaseTest` should save a fully populated report and read back all six values in their proper slots, using distinct values so any swap fails. That is the strongest guard against column mix-ups. A second check should cover the upload body, confirming each JSON key gets its matching field and that protocolVersion is left out for null or "legacy". A third should mark a report DELIVERED and confirm the pending check then reports nothing, which exercises the five-argument WHERE clauses.